The app stores which subgroup's lessons to show, but the main screen gives users no way to change it. Students in a subgroup see lessons meant for the other one and cannot filter them out. Users need a way to pick "All", subgroup 1 or subgroup 2 from the main screen's options menu. After choosing, the current day pages and the home-screen today widget should show the new selection right away, with no app restart.

The choice already lives under the "CURRENT_SUB_GROUP" key in the SettingsPrefs prefs, and the day pages filter on it. The only setter in view is the test's openApp, which writes it straight to prefs before launch. The options menu in MainActivity handles only full schedule and exams. So I am adding a menu_main_item_subgroup entry (menu resource and strings still to add) that opens an AlertDialog with setSingleChoiceItems over a new subgroup_titles array, checked at the stored value. Because the array index matches the stored number (0 = all, 1, 2), I can save `which` as it is, with no mapping. I prefer a small dialog to a settings screen or sub-menu because it is one tap and leaves other screens alone.

Writing the pref alone does not refresh anything. The pages already reload when the local broadcast "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE" arrives, so I send that through localBroadcastManager. TodayScheduleWidget.sendUpdateBroadcast handles the widget, which probably sends an APPWIDGET_UPDATE. I apply() and not commit(), which is probably fine since the pref is read later in-process. In the test, openApp should go through the menu rather than prefs. It should check that the shown page reloads to show 311-4 for subgroup 2, that the other week drops the subgroup rows, that an ACTION_APPWIDGET_UPDATE broadcast goes out, and that choosing 0 brings back the full list.